When a command is published, the job the cloud creates (its id and status) is never available to callers. The reply object always comes back with an empty job, even when the cloud accepts it with a 202. Callers need that job so they can poll it by id.

PublishCommandResponse maps its PublishResponse field from a JSON key named "data". The cloud's publish reply apparently puts the job under "response". Because Gson skips keys it doesn't recognise, mResponse stays null and getResponse() returns nothing, with no error raised. The fix is to bind the field to "response" and update the class comment to match. I'm not adding a fallback that accepts both keys. A single serialized name keeps the mapping honest, and I don't know of any endpoint that still sends "data". Other reply classes may use the same wrong key, so they need a look.

Tests should cover both outcomes. When the cloud queues a job, the caller should get a job with an id back. When the command is answered at once rather than queued, for example get_mac_address, no job comes back. The publish call then fails with "publish command failed", because the framework only treats a job as success.